Every Robolectric test class in the app module registers a test-side binding mapper before it runs. The comment beside it says this is only needed until the app's own DataBinderMapperImpl joins the build. That is now the case, so the per-test registration should go and the tests should run on the real bindings.

In AgreementPagesTest, a @Before hook calls TestBindingMapper.register() from the ui.mine package. The other suites do the same, using either the ui.mine or the ui.cost copy. Some do it in their own @Before. Others, like launch() and clockTab(), call it inside a shared helper. The HomeFragmentTest comment gives the reason: the test mapper builds the bindings until the app's DataBinderMapperImpl is part of the build. With the generated mapper present, these calls probably just duplicate it. So I am dropping the call and its import everywhere, not keeping a guarded fallback.

The org.junit.Before import stays in this file, though nothing else in what I can see uses it now, so I need to check for other @Before uses. The TestBindingMapper sources themselves are presumably removed elsewhere, and I should confirm that no caller is left. The check is the suite itself. AgreementPagesTest and the rest should inflate their bindings and pass with no test mapper registered.